The learn screen's fragment loses its type, id and student id when Android recreates it, for example after a configuration change or process restore. It also needs a public no-argument constructor, which it lacks. Network error callbacks can fire after the user has left the screen, and calling requireContext() then crashes the app. Each load also builds a fresh Volley queue that is never shut down. The fragment should survive recreation with its three values intact, and it should not crash on late errors. Its network queue should end when the view goes away.

Right now LearnFragment has only one constructor, which takes type, id and studentId and stores them in plain fields. When the system recreates the fragment, it calls a no-argument constructor, and there is none. Even with one, the fields would be null. Then onViewCreated calls type.equals("all") and throws. Both request paths end with Volley.newRequestQueue(requireContext()).add(...), so every request gets its own queue that is never stopped. The error lambdas call requireContext() for a Toast. If the fragment is detached by the time the error arrives, that throws IllegalStateException.

For the values, I'll have the three-argument constructor put them into a Bundle under "type", "id" and "studId" and pass it to setArguments. I'll add an empty public constructor. onViewCreated will read the values back through requireArguments(). The arguments bundle is what the framework restores, so this is the standard route. Saving them in onSaveInstanceState would not help, because the no-arg instantiation still comes first. Existing callers keep using the three-argument constructor unchanged. The null-type caveat in the doc comment still holds, so I'll extend the comment rather than drop it.

For the queue, I'll create one RequestQueue in onViewCreated, after the arguments are read and the RecyclerView is set up. Both requests will use that queue, and onDestroyView will call requestQueue.stop(). I'm tying it to the view lifecycle rather than to onDestroy, since the requests feed the view. Stopping the queue is probably not enough on its own, because a response may already be on its way to the main thread. So each error callback also checks isAdded() before showing the Toast. The success callbacks still need a look, since they may touch the adapter or the context as well. The sibling TestFragment2 has the same shape and gets the same treatment. The attempted-tests, attempted-topic and analysis-report activities keep a single queue and stop it in onDestroy. In the analysis report, a chapter percentage also divides by totalChapter, which can be zero, so that needs a guard.

A test should recreate LearnFragment through the fragment factory, for example with a FragmentScenario recreate. It should check that type, id and studentId come back from the arguments and that both the "all" path and the chapter path still run. A second test should fail a request after the fragment is removed and confirm that nothing throws.